Calling the three-argument init with true only stores the listener and never starts Play-services push, so no token arrives. Calling it with false leaves the token message reporting "gcm" even though HMS is in use. Both paths should fetch a token and report the correct platform.

Today `init(context, listener, inputIsGcm)` stores the listener and only acts when `inputIsGcm` is false, in which case it attempts Huawei push inside a try/catch. Nothing ever writes `isGcm`, which `getPushDeviceTokenMessage` reads, so it stays true and an HMS setup is reported as "gcm". Passing true starts nothing at all, so the listener never gets a token. The fix is to set `isGcm` from the argument and, on the true branch, delegate to the two-argument `init(context, listener)`. I don't want to rebuild that Play-services startup here. As the doc comment says, the HMS path still runs the Play-services init, so both providers may write the shared token. I leave that as it is and update the comments on `isGcm` and on this overload.

Because `isGcm` is a public field on the singleton, it now persists for the whole process once this overload sets it. Tests must reset it to true in teardown, alongside the upload flag they already reset. The GCM test should check that calling init with true delivers the same token to a new listener. The HMS test should check that the message has platform_type "hms" and the server's token.